The switch-company screen still imports SessionUtils from the old `util` package and calls a session-expiry helper under a name that other activities no longer use. Other screens now send the 1033 code through one shared handler in the `utils` package. This screen should do the same, so that session expiry is handled the same way everywhere and the project builds on the consolidated package.

When onGetCompanyList gets code 1000 it fills the list. For code 1033 it passes the activity to SessionUtils.handleOffline, imported from the `util` package. Every other code is ignored. Nearby activities are moving to `com.dranemex.ZLCertAuthMC.utils` for their helpers: SessionUtils, SmsCodeTimer, DateUtils and ValidateUtils. AdminInfoActivity already sends 1033 to SessionUtils.handleSessionExpired, where it used to call handleLoginInvalid. This activity should follow the same pattern. I repoint the import to `utils` and call handleSessionExpired(this). The header comment and the inline comment that name the handler need the new name too, or they will describe a method that no longer exists. I am not adding a separate shim for handleOffline, because that would keep two names for one behaviour.

The branching stays as it is. 1000 fills the list, 1033 goes to the handler, and other codes are still dropped silently. I should check whether any other callers still use the old `util` package or handleOffline, because they would stop compiling. A test should confirm that a 1033 response reaches handleSessionExpired with this activity, and that a response with another non-1000 code triggers nothing.